In portrait mode, MainActivity decides whether a top fragment should send handling to the overlay branch by looking up a fragment tagged with the literal string "e5.e". That tag is opaque and does not follow class names. The check should reliably detect the matching dialog, so portrait handling routes correctly whenever that dialog is showing.

In portrait, the activity sets hasTopFragment by calling ActivityUtils.findFragment with the hard-coded tag "e5.e". When that finds something, the portrait branch is skipped and the overlay branch runs instead. The string is unclear. It has to match, character for character, whatever tag the dialog is added under, and nothing in this file says what fragment it refers to. If that class is renamed or moved, the lookup quietly returns null and the "is this a room" portrait path runs while the dialog is up.

I'll use MatchingDialog.class.getName() as the tag and import it from app.dialog. That ties the lookup to the class itself rather than to a magic literal. It still depends on MatchingDialog being shown under its class name as the tag, so I need to check where it is added. The other file's DialogStack.dismissAll change, which iterates over a copy of openDialogs, seems unrelated. A test should show the dialog in portrait and confirm that hasTopFragment is true, and that it is false once the dialog is dismissed.